When starting a trial track fails partway through setup, for example because a step throws, the player stays in a "play disabled" state for good. Every later play attempt is then blocked. A failed attempt should leave the player usable again.

Right now `playTrialTrack` sets `playDisabled` to true inside `mutex.withLock` and clears it only as the very last statement, after the `mediaBrowser?.play()` call. Any exception before that point skips the reset. The throw could come from `recoverLicenseSession()` when `needsLicenseRecovery` is set, or from any of the queue steps. The mutex itself is released by `withLock`, but the flag stays stuck at true. Cancellation of the coroutine would leave it stuck the same way.

I'll wrap everything after the flag is set in a try, and move the reset into a finally that is still inside the lock. That way the flag is cleared on success, on failure and on cancellation, and no other locked call can see it flip mid-setup. The alternative is catching specific exceptions and resetting the flag in each handler, but that would miss cancellation and any new failure paths. The comment needs updating to say failure also clears the flag. A test should make one step throw and check that `playDisabled` is false afterwards and that a later play attempt is not blocked.